When a cloud record query fails at the network or request level, nothing tells the caller. The UI waits forever, with no error state and no chance to retry. Callers should get the same error notification they already get for other failures of these queries.

There are three query methods in CloudRecordHelper. Each sends "/vision/customer/record/query" through IotRequestManager, two with version "2.0.0" and one with "2.1.1". Each IoTCallback has an empty onFailure body. So when a request fails outright, with an exception instead of a response, the listener is never called. The screen that started the query probably stays in a loading state with no way out.

The listener already has onGetError, and I'll call onGetError(true) from each onFailure, guarded by a null check on listener. That matches how the helper probably reports errors elsewhere, so no new callback or changes in other files are needed. I'll fix all three methods the same way so none of them is left silent. A test should force a request failure for each method and check that onGetError(true) fires once. It should also check that a null listener does not crash.